Several methods in the multiplayer lobby screen and the game screen have names that say nothing true about what they do. A method that starts the player check is called as if it tested for a debug build, one that starts the version check is called as if it handled login, the game screen's display-density getter also claims to test for a debug build, and its board-restore method is named after login too. The lobby refresh runnable has a meaningless numbered name. Call sites read wrongly and invite mistakes. I want every one of these named for what it actually does, with no change in behaviour.

Today the multiplayer activity has a runnable called refreshRunnable2 that drives the lobby refresh cycle. When versionOk is true it calls startSync; otherwise it calls checkLogin. That method does not log anyone in. It only starts a CheckVersionTask when none is running, finished or cancelled. In onResume, when forceRefresh is set, the activity calls isDebugBuild. That method starts a CheckPlayerTask under the same guard and has nothing to do with build type. Code that reads "if forceRefresh, isDebugBuild()" looks like a bug even though it works.

The game activity has the same two names with different meanings. There isDebugBuild returns the display density as a float, and computeSizes sets the margin to 0.20 when that value equals 1.0. Its checkLogin restores a saved board. It redraws the lines that gameLogic confirms and colours the finished boxes. So one name points to two unrelated jobs in two classes, and in neither class does it describe the job. That is the root problem: the names mislead, and the shared names make a search for either one return unrelated hits.

I considered leaving the names as they are and adding comments. The game activity already does this for the density getter, whose doc comment explains the 1.0 comparison. Comments don't fix call sites, though. GameLayout calls activity.checkLogin() right before checkGameOver, and a reader there sees a login step in the middle of layout. Renaming is the only fix that makes every caller read correctly, and it changes no logic. So in the multiplayer activity I'll name the two guarded starters after the tasks they launch, startCheckPlayer and startCheckVersion. I'll rename refreshRunnable2 to lobbyRefreshRunnable so the numbered suffix goes away. In the game activity I'll use displayDensity and restoreBoard.

Other places have to change too. The game activity has a comment near the line-tag code saying checkLogin finds restored lines by the tag string; it should name the restore method instead. GameLayout's call must follow the rename. Every post, postDelayed and removeCallbacks that uses the runnable must switch to the new field, including the one in cancelTasks. Otherwise a pending callback on the old reference would never be removed, although the compiler would catch any reference to a name that no longer exists.

I still need to check whether BaseActivity or any other class declares or overrides isDebugBuild or checkLogin. If one does, renaming only in the subclasses would quietly break an override rather than fail to compile. The differing return types, void in one class and float in the other, suggest at most one of them could come from the base, if either does. I also need to check for reflective or string-based references to these names elsewhere in the project.

Since behaviour must not change, tests should pin down the existing flows. When the refresh runnable runs with versionOk false, the version check starts. When onResume runs with forceRefresh true, the player check starts and the flag is cleared. Both checks re-post the refresh runnable on success or on error, as they do now. Restoring a saved game still redraws the confirmed lines and the completed boxes. A density of exactly 1.0 still gives the 0.20 margin. cancelTasks should leave no lobby refresh callback pending.